The database helper's cursor-returning query methods each store the result of rawQuery in a throwaway local variable, oddly named constobj, and then return it on the next line. This pattern repeats across the unsynced-record lookup, the unsynced-image lookup, and the four cleanup queries for info and image rows. It adds noise, trips "redundant local variable" inspections, and makes the methods harder to scan. I'd like these methods tidied so they return the query result directly, with no change at all to which rows are selected or how callers use the returned cursors.

Right now every cursor-producing method in DatabaseHelper does the same two steps. It gets a readable database, builds a query string, calls database.rawQuery(query, null), assigns that to a local named constobj, and returns it. The local is never read for anything else, so it is pure ceremony. The affected methods are the one joining tbl_info with tbl_kbytconfig, getRecordImageNotSync, and the cleanup pair for tbl_info and the pair for tbl_images. Those select rows by a 3-day cutoff with isSync = '1' or a 7-day cutoff with isSync = '0'.

The fix is to return database.rawQuery(query, null) directly in each. I'm deliberately leaving the query strings, the Log.e call on the joined query, the comments about the UTC date comparison, and the getReadableDatabase calls exactly as they are. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review. One alternative would be to pull the repeated "get database, run query" body into a shared private helper. That is a bigger structural edit, though, and the redundant-variable warning doesn't need it. Another thought is to fix deleteRecordImage using getReadableDatabase for a write, but that's a separate concern, and I'm not touching it here.

A few spots in SyncService have the same kind of noise, so I'm cleaning those alongside. createJwtToken should return the builder chain directly, and onPostExecute has an oldFormat string that is assigned one pattern and then immediately overwritten with "dd-MM-yyyy HH:mm:ss". Collapsing that to a single initialisation keeps the effective format the same.

There are no real edge cases, because the returned Cursor object is identical and callers still own closing it. A test doesn't need new assertions beyond confirming existing behaviour. Each cleanup query should still return at most one row, given LIMIT 1, under the same isSync and date conditions. The not-synced lookups should still pick up rows with isSync '0' or '2'. Running whatever sync and cleanup tests exist, or exercising the service once, should show unchanged results.